The task screen's data loading relies on unchecked casts: the selected task form, the initiator's profile and the fetched item string all come back from the view model untyped and are force-cast in the fragment. A wrong type would only fail at runtime, and the code is hard to read because of names like `two` and `test`, plus an unused local and stale imports. The screen should behave exactly as it does now (same initiator name, same fields), with types checked at compile time and clearer names.

Right now, when the task screen loads, it calls `viewModel.getSelectedTask(...)` and casts the result to `UrnFormDModel`. It then reads `.d` into `urnModelForTask` and takes `authorId` from that. It calls `viewModel.getInitiatorProfile(authorId)` and casts the result to `UserModel` to fill `tv_initiator_name` with the first and last name. A third call, which takes `url`, `selectString` and `expandString`, is cast to `String`. These casts exist because those view model methods probably return a loose type. Every caller then has to know the real type, and a mismatch only shows up as a `ClassCastException`.

I would rather have the view model methods declare their concrete return types and drop the casts here than keep the casts and add safe-cast handling. Safe casts would only hide the problem behind nulls. That means the view model signatures, and probably whatever repository sits behind them, need a look so they return the form model, the user model and the string directly. Once the casts go, the `UserModel` and `UrnFormDModel` imports are unused here. I'm also removing the unused `val task = args.model` in `onActivityCreated`, and renaming `two` to `urnForm` and `test` to `initiator`.

In the same pass, `listTitle` on the task model gets treated as non-null. The outcome click listener drops its `!!` before `trim()`, so the model declaration needs to match, and any place that could supply a null title needs checking. A test should confirm that loading a task still puts "first last" in the initiator field and adds every item field. It should also confirm that submitting an outcome still sends the trimmed list title.